The HwID activation screen still gets its keyboard handling, its China-site check and its privacy and service URLs from the older keyboard helper and the `BizApiProvider` entry points. The login, home page and feedback screens are moving to the shared `SiteConfig` accessors and the common keyboard helper. This screen should use the same sources so every screen agrees on whether the user is on the China site and which agreement URLs apply. It should also keep building once the old entry points go away. Behaviour should stay the same: the consent checkbox is hidden on the China site, and the keyboard opens on init and closes on reset.

Today `HwIdActivateActivity` imports `KeyboardUtil` from `hwm.foundation.system.keyboard`. It calls `showKeyboard` at the end of view setup and `hideKeyboard` in `onReset`. In `initPrivacyText` it asks `BizApiProvider.getSiteInfoApi().isChinaSite()` whether to hide `privacyCheckBox`. Further down it resolves `serviceUrl` and `privacyUrl` through `BizApiProvider.getPrivacyApi()`, once, and the clickable spans capture those values. The comments state two rules that must survive. First, the checkbox is GONE on the China site, and `updateSubmitState` then ignores it. Second, the URLs are resolved once.

Neighbouring screens are being moved onto one set of accessors. `LoginActivity`, `HomePageActivity` and `FeedBackActivity` each used a different `SiteConfig` getter for `isChinaSite` (`getInstance`, `getSiteInfo`, `getSiteConfig`). They now all converge on `SiteConfig.getDbSettingsUpdater().isChinaSite()`. `HomePageActivity` now reads `isSignLatest` from `SiteConfig.getPrivacyApi()`. `FeedBackActivity` now calls `KeyboardUtil.showSoftInput`. This activity is the odd one out, still on `BizApiProvider` and the old keyboard class. So I'm switching it to the same pattern. The site check goes through `SiteConfig.getDbSettingsUpdater()`, the two URLs through `SiteConfig.getPrivacyApi()`, and the keyboard through the shared `KeyboardUtil` using `showSoftInput` and `hideSoftInput`. I'm not adding a local wrapper or keeping `BizApiProvider` around. A separate path here could drift from what the login and home screens decide about the site.

The method names change along with the import, so each call site must match the new helper exactly. The getWindow/view and activity/view argument pairs stay as they are. The other `hwm.foundation` imports, `Router`, `SafeClickListener` and `TextLengthUtil`, are untouched here. They probably still need a look to confirm they resolve once the other files move. I also want to check that `SiteConfig.getPrivacyApi()` keeps the same `getServiceUrl` and `getPrivacyUrl` contract of taking a fallback string. The calls still pass the `hwmconf_privacy_service_url` and `hwmconf_privacy_privacy_url` resources as that argument.

A test should cover both branches of the site check. On the China site the checkbox is GONE and the submit state does not depend on it. Off the China site it is VISIBLE and gates submission. A test should also confirm that tapping either span opens the URL returned by the privacy accessor, falling back to the default resource. Finally, the soft keyboard should show after init and hide on `onReset`.